After a failed ApeApps sign-in caused by a wrong password, the login dialog stays open. The user should be able to fix the password in that same dialog and sign in successfully. Right now nothing checks that this retry path actually works.

The existing AccountTest case drives a sign-in with a bad password and stops at the failure state. It checks that the dialog tagged "dialog" still shows btnApeAppsLoginSignIn as VISIBLE, that the account holds no "sida", and that page(a).isApeAppsLoggedIn() is false. It never checks what happens next. A realistic user corrects the password and taps sign in again. If the dialog keeps stale state, disables the button, or drops the second click, that person stays stuck, and no test would catch it.

I'm extending the same test rather than writing a new one, because the failure state it already builds is exactly the starting point I need. The retry sets "secret" into the EditText etApeAppsLoginPassword on the same dialog, clicks the sign-in button again, and waits with waitFor until isApeAppsLoggedIn() becomes true. That pins down that the same dialog instance can be reused after an error. The login probably completes asynchronously, so I poll for the logged-in state instead of asserting it right away. The only new import the test needs is EditText.